ShapeCache in the metafile package no longer compiles against the drawing and geometry types it depends on. The rectangle and size types it imports from the font3 package have been superseded by their counterparts in the drawing package, which PageRenderer.renderData now takes. Picture exposes its crop margins and location under different accessor names, and the transform matrix's translate call has also been renamed. ShapeCache needs to be brought in line so cached metafile shapes keep rendering with the same cropping, placement and scaling as before.

ShapeCache looks up a rendered GroupNode by hash and, on a miss, renders the picture's metafile bytes at a square size of shapeSize by shapeSize through PageRenderer.renderData, then caches the result. It wraps that in a new group. It starts from a bounds rectangle at the origin with side shapeSize. When the picture's margins are not null or zero, it shrinks the bounds by those margins and sets a rectangular clip from the cropped bounds. It then builds a transform that translates to the picture's location, scales by the picture size over the bounds size, and translates back by the bounds origin. The breakage is that the types and members it names have moved or been renamed. PageRenderer now takes a LayoutSize, and the header and viewport code around it use RectF.

The fix is a rename-only pass. RectangleF becomes RectF and Size becomes LayoutSize, both from the drawing package. getCrop and applyTo become getEffect and applyToFloatRect. getLocation becomes getPosition, and translate becomes translate2. I keep the copy() and copyTo pattern for the value-type rectangles unchanged, since the cropped bounds must be written back into the same local before the scale is computed. Otherwise the scale would silently use the uncropped size.

Edge cases are unchanged: the clip is only applied when the margins are non-trivial. A test should render a cropped and an uncropped picture and check the clip path, and the translate, scale, translate order of the resulting transform. It should also check that a second call with the same hash reuses the cached node.